The reflection-based class lookup code (ClassLiteralKey, ClassFinder, JavaElementSource and similar classes) depends on local support helpers for null checks, equality, string replacement and class loading. These should be replaced by the standard Kotlin runtime and JDK equivalents. That cuts in-house duplication and keeps behaviour in line with the rest of the runtime.

Right now ClassLiteralKey builds its class file path by calling StringUtils.replace on jClass.getName(). It turns '.' into '/' and appends ".class", and it compares keys with Checks.areEqual on jClass. ClassFinder does the same kind of replace for nested names, turning '.' into '$'. It also checks parameters through Checks and loads classes through ClassLoading.tryLoadClass. These helpers duplicate what Intrinsics, String.replace(char, char) and ReflectJavaClassFinderKt.tryLoadClass already provide, so I'm moving to those. The semantics should match. A char-for-char replace leaves '$' in nested-class names intact. areEqual is null-safe equality. checkNotNullParameter still receives the same parameter names.

The StringUtils import stays in these files. Other uses of it may remain, and that still needs a look. Other files using support.Checks or loading.ClassLoading probably need the same treatment. A test should pin down that "a.b.Outer$Inner" yields "a/b/Outer$Inner.class". It should check that keys for the same class with different headers are still equal. It should also check that Map.Entry in kotlin.collections resolves to "kotlin.collections.Map$Entry", with no prefix for the root package.